When the seller taps approve on a bundle request in a chat room, a sheet for making the bundle opens. If the device is turned (or the screen is otherwise recreated) while that sheet is showing, the room does not come back properly, because the system cannot rebuild the sheet. The room should survive recreation: it should reappear with its approve button, and the make-bundle sheet, which no longer knows which bundle it was for, should simply be gone. A regression test should cover this.

CreateBundleItemBottomSheetDialogFragment takes memberIdx and a ChatBundleItemUiModel as required constructor parameters and has no no-argument constructor. On activity recreation the FragmentManager restores the fragments it had and rebuilds each one through a no-argument constructor. For this sheet that fails, so recreating HellotalkConversationActivity while the sheet is up probably ends in an instantiation error instead of a restored room.

The cleaner long-term fix would be to pass memberIdx and the model through the fragment's arguments Bundle so the sheet could restore itself. That means making ChatBundleItemUiModel fit into a Bundle and rewriting every place that builds the sheet, which is a larger change than I want. The sheet's contents are short-lived anyway, and reopening it from the approve button is easy. So I give both constructor parameters defaults, an empty memberIdx and a fresh ChatBundleItemUiModel(). With every parameter defaulted, Kotlin also emits a no-argument constructor the framework can use. Then in onViewCreated, if memberIdx is empty, the sheet knows it was recreated without its data and calls dismiss(). I'll put a class comment on it saying the values fall back to defaults after recreation and the sheet closes.

An edge case is that dismiss() only schedules the removal. setUpData, setUpLayout and observe still run once with the default model. That needs a look to make sure an empty ChatBundleItemUiModel and an empty memberIdx don't trigger a network call or throw in that brief window. Returning early after dismiss() would be tighter, but I'll check what those setups touch first. A normal open always passes a real memberIdx, so it should not be treated as empty and dismissed.

For the test, ChatBundleTest needs the ActivityController, not just the activity. I split openAsSeller so that a new sellerRoom helper returns the controller and openAsSeller just calls get() on it. The test has buyer 1003 create a bundle channel for items 5001 and 5002, then opens the seller's room and waits for btnApprove. It clicks approve and waits for a shown dialog containing btnComplete. Then it calls room.recreate(). It should pin down two things: btnApprove is on screen again in the recreated activity, and no showing dialog still holds btnComplete. A small shownDialogWith helper scans ShadowDialog.getShownDialogs() for a showing dialog with that id, and assertNull covers the second check.